When the map service returns a transit line whose title has no "(start-end)" suffix, such as "地铁1号线", the transit plans screen and the step-by-step detail screen break. They assume a parenthesis is always there. Both screens should show the line name whole in that case: the plan summary should read like "公交1路→地铁1号线", and the detail step should read "乘坐地铁1号线，…". Titles that do carry termini should keep being trimmed as they are now.

Today both screens cut the line title at the first "(" to drop the termini. BaiduMapTransPlan does this with title.substring(0, title.indexOf("(")). BaiduMapTransDetialPlan does the same on busType. When the title has no parenthesis, indexOf returns -1, and substring(0, -1) throws. So a plan containing such a line breaks the list and the detail view. The fix is to trim only when a "(" is found (endIndex >= 0) and otherwise keep the title unchanged. I could pull both into one shared helper. But the two spots are small and already separate, so a local guard in each keeps the change minimal. Titles with termini take the same substring path as before. A title that starts with "(" would trim to an empty string, just as it does now.

For the test in RouteTest, I route the map by transit. Then I set the private title field of the second plan's second MKLine to "地铁1号线" through reflection, because the fake result probably offers no setter. I open BaiduMapTransPlan and check that the summary text contains "公交1路→地铁1号线". Then I click the second list row, build the detail activity from the started intent, and check for "乘坐地铁1号线，经过2站，在此下车：终点附近". That pins down both code paths. It also shows that an untrimmed title flows through whole, with no exception and nothing dropped.